Downloaded layout diagrams are saved under just the last path segment of their URL. Two different diagram URLs that end the same way, such as ".../a/plan.png" and ".../b/plan.png", land on the same local file, so one overwrites the other. That can show the wrong diagram. Each distinct URL should get its own local file.

Right now the download callback in DeliveryLayoutImageActivity builds fileName from the text after the last "/" in diagramUrl. It creates a File in the images directory from getImagesDirOnlyRead and points imageLocalPath at it before writing. Any two URLs sharing a final segment collide in that directory. The same URL reusing its file on a later visit is fine and should stay. I'll prefix the name with Integer.toHexString(diagramUrl.hashCode()) and "_". That keeps the readable tail and keeps the name deterministic, so the same URL still maps to the same file. A random or timestamp name would break that reuse. Hashing the whole URL alone would drop the extension. A 32-bit hash can still collide, but that is far less likely than a shared filename. The no-slash case still works: the whole URL simply follows the hash. A negative hashCode prints as eight hex digits with no minus sign, which is fine in a filename.

The same naming code is copied into the other layout and room-diagram activities, so each copy gets the identical change and the comments are updated to match. Files already downloaded under the old bare names probably won't be found under the new names and will be fetched again. Whether any lookup elsewhere rebuilds the old bare name still needs a look. A test should check that two URLs with the same last segment give different file names, and that the same URL always gives the same name.